The wearable step of enrollment (wearable_selection, or its custom-wearables variant) does nothing yet. Its view model only exposes an empty placeholder session state, so the screen cannot load the step's wearables, show loading or an error with retry, or react to its two buttons. When a member taps connect, the app should check for a connected watch and continue to that watch's platform step. If none is found, or the member taps "click here", it should open the brand list with the loaded brands. This unblocks enrollment for wearable users.

Right now WearableSetupViewModel extends BaseStepViewModel<GoSession> and returns a fresh GoSession() as uiState. It keeps wearOS private and has no handlers besides the composeRoute accessor over the route var. The step's logic already exists around it: the load extension, the connect-button coroutine, and the screen. But they are written against a WearableSearchViewModel, reaching into args, stepFlags and device-connected destinations. I'd rather make WearableSetupViewModel the single step view model and point those pieces at it than keep two parallel classes.

So the view model's state type becomes WearableSearchUiState, which carries isLoading, hasError and welreRel. The screen reads state.value and calls onScreenStarted, onRetry and the button handlers. onScreenStarted hands the destination to handleStep and then loads. applyRoute just stores the destination into route, so composeRoute stays current. The loader derives the step from composeRoute.navigationKey and calls getEnrollmentWearable, which invokes the injected GetEnrollmentWearableUseCase. That use case is nullable in the constructor, so it probably needs a look at how it gets provided for this step.

The coroutine has to read wearOS, so it becomes internal. WearOS also needs an isConnected() call returning the connected devices. On success with a non-empty list, the coroutine navigates to EnrollmentEvent.WearableStep with platformId "wear_os", the first device's name as destination, and the route's type. A failure and an empty list both fall through to the brand list. That path goes through one internal openBrandList, which serialises welreRel with toJson2, URL-encodes it, and builds SelectWearableBrand with composeRoute.type. "Click here" reuses it, so the two entry points can't drift.

Tests should pin down several things. Loading should be set and cleared around isConnected on both branches. A connected watch should lead to the WearableStep route with the first name. Failure and an empty list should each produce the encoded brand-list route. Retry should reload.